The stations model no longer fits the libraries it builds against. Its JSON field mappings use an old in-house annotation instead of Gson's, and its ContentValues code calls builder methods in the old style, so the station, opening-hours, feature and feature-group models fall out of step with the current generated builders and the Gson parser. Update the Station model so that server JSON still maps its renamed fields (coordinates, opening hours, phone, post code, feature codes) and database rows still round-trip through ContentValues. Nothing visible to users should change: stations should load, cache and display as they do now.

Station gets its data two ways. Server JSON fills the fields by reflection, and the json.FieldName annotation renames some keys: locationLatitude, locationLongitude, openingHours, phoneNumber, postCode and featureCodes map onto latitude, longitude, openingHours, phone, zip and featureIds. Database rows come in through the static MAPPER Func1, which reads each column with CursorUtils, feeds it into a StationsValuesBuilder and builds a new Station from the resulting ContentValues. The instance builder() method fills the same builder from the fields, and values() turns that into ContentValues for writing.

The builders this code talks to now use a with-prefixed fluent style, with build() in place of values(). JSON parsing goes through Gson, so the custom FieldName annotation is probably no longer read and the renamed keys would arrive as defaults: zero coordinates, null phone and zip, a null openingHours. The sibling models, Feature, FeatureGroup and OpeningHours, are moving the same way, and StationsDataManager is switching to the plain RxJava names (create, just, observeOn, flatMap, subscribe) and to Logger, so Station has to match them.

The fix is mechanical, but it has to be exact. Each builder call becomes its with-form: withId, withName, withType, withCity, withZip, withCountryCode, withEmail, withPhone, the three withOpen* methods, withLatitude and withLongitude. The terminal call becomes build() in MAPPER and in values(). One irregular name is the address setter, which is withAddr rather than withAddress. I need to check the generated StationsValuesBuilder to confirm withAddr writes the same column that Columns.ADDRESS reads; otherwise addresses would silently go missing after a round trip. For JSON, I swap each FieldName for Gson's SerializedName with the same key string, so the wire format stays the same. I considered renaming the Java fields to match the server keys and dropping the annotations. That would spread server naming through getters and the Columns mapping, so keeping the annotations is the smaller and clearer move.

Types matter at the edges. latitude and longitude are floats and are read with CursorUtils.getFloat, and _ID is read with getLong, so the with-setters should accept those types without narrowing. That also needs a quick look at the builder signatures. featureIds is a List<Integer>, and Gson should fill it from a JSON array under featureCodes. The nested OpeningHours object gets its own SerializedName keys (saturdays, sundays, weekdays), so the opening hours only parse correctly if both classes are converted together.

Anything else that calls the old builder methods or values() on StationsValuesBuilder directly, rather than going through Station.values(), also has to change. The other converted models suggest the generated builders changed as a whole. I should search the project for leftover json.FieldName imports as well, so no class keeps an annotation that Gson ignores.

A test should parse a sample server JSON with Gson and assert the renamed fields arrive: the coordinates, phone, zip, featureIds and all three opening-hours strings. A second test should build a Station, call values(), pass the result to the Station(ContentValues) constructor, and check that every field survives, especially the address going through withAddr. A cursor-based check of MAPPER against an in-memory row would pin the column-to-setter pairing as well.